Callback and listener methods across the app still use placeholder parameter names such as arg0, arg1, i and s. These appear in the map activity's HTTP callbacks, marker click handler, camera and map click listeners, drive-route callback and geofence callback, and in several other activities and fragments. The names say nothing about what the values are, so the handlers are harder to read and to change. Each such parameter should have a name that describes its role, like the response, the error, the message, the marker or the error code. Runtime behaviour must stay exactly the same.

In this map activity, several overridden callbacks take parameters with generic names. Two HTTP callbacks do real work with them. The shop-list request's onSuccess prints arg0.result and hands it to parseShopList. The amount request's onSuccess prints arg0.result and builds a JSONObject from it before reading "state" and "Msg". Both onFailure handlers take (HttpException arg0, String arg1) and only print a network-error message; the amount request's handler also hides loadingLayout. MarkerClickListener.onMarkerClick(Marker arg0) compares arg0 with selectedMarker, stores it, and reads its position, title and snippet. The camera, map-click, map-long-click and drive-route callbacks have empty bodies. onGeoFenceCreateFinished uses i and s.

These names give the reader nothing to go on. In onMarkerClick, arg0 is referenced many times, and a reader has to check the signature to learn it is the clicked marker. In the HTTP callbacks, arg0 means a response in one method and an exception in the one beside it. That invites mistakes when someone next edits these handlers.

So I will rename parameters by role. ResponseInfo becomes responseInfo. For the HTTP failures, the HttpException becomes error and the String becomes msg, except in the amount request callback. That callback is an anonymous class that already declares a field named msg, and onSuccess assigns to it. If I named the onFailure parameter msg, it would shadow that field inside onFailure. Today that body never touches msg, so nothing would break, but the name would mislead. I will use errorMsg there instead. The Marker becomes marker. CameraPosition becomes cameraPosition and LatLng becomes latLng. The int arguments of onDriveRouteSearched and onGeoFenceCreateFinished become errorCode, and the geofence String becomes customId. The DriveRouteResult becomes driveRouteResult.

I am deliberately not touching method bodies beyond replacing the identifier. Renaming a parameter in Java does not change the override signature, so annotations and interface conformance stay intact. One alternative would be to restructure the callbacks, for example pulling the anonymous classes out into named ones. That would be a larger change with real behavioural risk. Renaming alone keeps this a pure readability pass.

The same pass should cover the other places that carry these placeholders, and I will rename them the same way. These include the WebActivity_SF click and HTTP callbacks, SingleActionActivity's news-loading callbacks, and WebFragment's WebViewClient overrides. In WebFragment, (int i, String s, String s1) in onReceivedError becomes errorCode, description and failingUrl, and the onPageStarted URL becomes pageUrl. Where a body forwards the parameters to super or to a helper such as SensorsDataAutoTrackHelper.trackViewOnClick, each forwarded reference must be updated with it. In every file I need to check that a new name does not collide with a field or local variable, as with msg here, and that every old reference inside the body is renamed. A missed reference would fail to compile, because the old name would be undefined. Worse, if the old name matched a field, it would quietly bind to that field.

There is no behaviour to test, so verification means a clean compile plus a quick check that the flows still work. The marker tap should still show dialog2Layout with the title, address and dates from the snippet. The shop list should still load. The amount request should still parse state and Msg and hide the loading layout on both success and failure.